The splash screen treats startup as finished before the background loading thread has done its work. Its progress bar does not reflect the real loading steps, and a key press can move on from it too early. The splash should show progress through loading and act on the continue key only once everything is loaded, so the app never starts on half-initialised state.

Right now the controller shows the splash and calls `splash.markDone(0)` before starting the loader thread. When loading ends, whether it succeeds or throws, it calls `splash.reset(0)`. If I read SplashCanvas correctly, a bar of zero steps already counts as complete. So the canvas probably takes the continue key at once, even while the thread is still building the settings form and applying settings. I want the bar sized to the real loading work, which I count as 17 `advance()` steps. The splash should count as loaded only after the last step. Resetting to -1 when loading ends, in both the success path and the catch path, probably marks the splash as past the bar, so the key is accepted in either case.

I need to check that the loader makes exactly 17 `advance()` calls. If it makes fewer, the key never unlocks before the final reset. The other key-handling code in SplashCanvas also needs a look. A test should pin down the edge: with a two-step bar positioned at its end, pressing 5 leaves the current scene unchanged. After one more `advance()`, the same key leads to the demo.